When a comment includes several uploaded images, their URLs are run together into one string with nothing between them. Splitting on ";" then yields one long garbage entry, not one URL per image. Multi-image comments should keep each image URL separate.

In CommentActivity, the QiNiuUtils.putImgs callback loops over picUrls and appends each imgUrl to builder with nothing between them. It then copies builder into pathImg and trims one trailing ";" if present. The existing comment already admits the scheme works only if every returned URL happens to end in ";". The uploader almost certainly returns bare URLs, so "a" and "b" become "ab" and the later split cannot recover them.

The fix that matches the trim-then-split code is to append ";" after each URL. Putting the separator between URLs would also work, but the trim exists for a trailing separator, so a terminator keeps that logic correct. I need to update the comment too. The same loop pattern is probably copied into the UploadImgCallback classes and UploadImgList1, so those need the same change. A test should check that two URLs give "a;b", that one URL gives "a" with no stray separator, and that the split produces no empty trailing entry.